The Dropbox integration code refers to the SDK through short, unclear names: a session typed `a_2`, an app key pair built from `c`, calls like `session.a()` and `session.b().c`, and a catch on `com.dropbox.client2.a.a_2`. Nobody can tell from reading the code what it does, and checking it against the SDK's documentation is hard. The Dropbox code should use the SDK's documented public class, method and field names. Authentication, account lookup, file listing, download and existence checks must behave exactly as they do now.

The auth activity holds an `a_2<AndroidAuthSession>` built from a `c` key pair. In `onResume` it goes through `session.a()` to start OAuth2, check `authenticationSuccessful()` and call `finishAuthentication()`. The background task reads the account with `session.b().c` and catches `com.dropbox.client2.a.a_2`. When the task delivers its result, it casts `session.a()` to `AndroidAuthSession` to get the token. From context, `a()` is the session accessor, `b()` returns account info, `.c` is the email, and the caught type is the SDK's base exception. The names themselves say none of this, which is the whole problem.

I want each reference to use the SDK's documented name: `DropboxAPI`, `AppKeyPair`, `getSession()`, `accountInfo().email` and `DropboxException`. I considered a thin wrapper that hides the SDK behind my own names, and pulling the repeated key-pair-and-session setup into one shared helper. Both would be fine later. For now I want a straight one-to-one renaming, so the behavior plainly does not change and the code lines up with the SDK documentation.

Behavior has to stay the same in a few places. The account task must still catch the base exception, so any SDK failure is logged and yields a null account, as it does now. The `IllegalStateException` handling around `finishAuthentication()` stays as it is. The cast on `getSession()` is redundant with the generic type, but it does no harm, so I leave it. The same renaming is needed in the account loader, the file handler and the file entry class. In `canExport`, the server-exception catch has to stay ahead of the general one, so a 404 still returns false and other server errors are rethrown as `IOException`. The status field behind that 404 check needs the right name too. Other files that touch the SDK probably need the same work, and I still need to look through them.

Mostly this must compile against the SDK's public API. Beyond that, tests should pin down several things. A successful auth flow returns the account email and the token in the result extras. A failed account fetch yields a null account. Listing builds entries from the directory contents. A missing path makes `canExport` return false.